The JSON file store leaks file handles whenever serializing or parsing fails partway. The write and read paths open a buffered sink or source, and if the adapter throws, the stream is never closed. Streams should be closed on every path, including errors.

In the save path, JsonFileStore opens file.sink().buffer(), calls adapter.toJson, and only then calls jsonSink.close(). An IOException from toJson jumps to the catch block, which just prints the stack trace, and the sink stays open. On the load path it is the same: if exhausted() or nullSafe().fromJson throws, say on malformed JSON, the catch (Exception) runs and jsonSource is never closed. On Android that leaks a descriptor on every bad file. I'll wrap each body in Kotlin's use, which closes the stream in a finally-like manner. That is more direct than moving close() into an explicit finally block next to the existing catch. Opening the stream stays outside use, and that is fine, since nothing needs closing if the open itself fails.

There is one behavioral subtlety. On the write side, close() flushes the buffer, so a flush failure on close still raises IOException into the same catch as before. With use, if the body throws and close also throws, the close exception is added as suppressed, and the original error is the one printed. Reading still returns null for an empty file, and it still returns null for JSON null. A test should feed a malformed file and check that the source gets closed, for example by wrapping it in a tracking stream. It should also check that a normal round-trip still writes fully flushed output.